The Tink-backed cipher builds its keyset with a key template taken from an unclearly named import, `unnamed.q6`, field `d`. That makes the intended encryption scheme unreadable and ties the code to a symbol outside Tink's public API. It should name the intended AEAD template explicitly through Tink's own API.

Right now `buildAead` configures `AndroidKeysetManager.Builder` with the shared-pref keyset name, the pref file name and the master key URI. For the key template it passes `q6.d` from the `unnamed` package. Nobody reading this can tell which scheme that is, and it probably breaks or drifts whenever whatever supplies `q6` changes. The fix is to import `AeadKeyTemplates` from Tink's aead package and pass `AeadKeyTemplates.AES256_GCM`. The rest of the builder chain stays as it is. I am choosing AES256-GCM on the assumption that `q6.d` stands for that template. I need to check this against the project's history or its existing stored keysets.

There is one edge case to watch. A keyset already persisted in shared prefs is probably loaded as-is, so the template only matters when a new keyset gets generated. A template mismatch would therefore only show up on fresh installs. I also need to look at whether other files still reference `unnamed.q6` and drop the dependency if nothing uses it. A test should build `TinkCrypto` on a clean context and confirm the generated keyset's key type is AES-GCM with a 256-bit key. It should also confirm that data encrypted before the switch still decrypts.